Closing a chat tab in the Actions window leaves the tab strip and the pane area out of step. The wrong tab button or pane can stay behind, and the selection can land on a tab that no longer matches what is shown. Closing any tab should remove exactly its button and its pane, and leave the remaining tabs and the selection consistent.

Right now the close path treats `tabs.panes` as the grid and `tabs.tabBar` as a plain child list. `TabbedPanel` has it the other way round. In `addTab`, `tabBar` is the `GridLayout`: each button gets a column through `insertColumn` and is placed with `setCell`. The page itself goes into `panes` with `addChild`. So we currently remove a grid column from the wrong widget and pull a child out of `tabBar` by index, which desyncs the two. The grid also now exposes `model`, `cellContainer` and `requestLayout`, so the old `cells` and `updateLayout` names have to go anyway.

The fix swaps the roles. I take the column out of `tabBar`: read the column count first, call `model.removeColumn(index)`, delete the matching cells bottom-up using the old row width, then `requestLayout`. Then I remove the pane from `panes` by index, and the re-selection logic counts `panes` children. I keep the `index >= 0` and column-count guard around the grid work. When tabs are not at the top, `addTab` seems to insert buttons just before a trailing filler column, so a button's column index probably equals its pane's index in both placements; this is worth confirming. A test should open three tabs, close the selected middle one, and check that the remaining buttons pair with the right panes and the selection moves to the tab now at that position. It should also check that closing the last tab leaves the selection at -1.